The Boca printer's error handler still builds its error result through the nested Data.Source.ErrorResult type. The other Boca handlers are moving away from Data's nested types. This handler should post the same error result through the top-level type so the package builds consistently and drops its dependency on Data.

Today BocaTicketPrinterPrint2.invoke ignores the incoming Error and always posts Data.Source.ErrorResult(ticketPrinter, ErrorHandler(13)) to ticketPrinter.cache via postSyncValue. The sibling handlers BocaTicketPrinter2 and BocaTicketPrinter3 are switching from Data.Source.* to top-level types in the unnamed package (SourceErrorResult, ConnectionUnavailable, DataSourceHolder, ConnectionCancelled). Once the nested ErrorResult stops being referenced there, this file is probably the one place left in this group that still needs Data, so it should follow the same change.

I keep the behaviour exactly as it is: same receiver, same ticketPrinter argument, same ErrorHandler(13), and the error details are still ignored as the doc comment says. I only replace the import of Data with SourceErrorResult and change the constructor call. I am not adding a compatibility alias in Data, because the other handlers reference the new type directly. Any remaining Data.Source references elsewhere still need a look. A test should check that invoking with any Error posts a SourceErrorResult carrying the printer and error code 13.